The exception class `ErrorCodeException2` in app.models has a numbered name that says nothing about its purpose. It is raised for account-add errors, such as a blank house value in `serviceCall4`. It should get a descriptive name, and every thrower and importer should be updated to match, so readers know what it signals.

Today `serviceCall4` trims `v`. When the trimmed value is blank, it throws `ErrorCodeException2(ErrorCode.HOUSE_REQUIRED, null)` before calling `getPremisesTypesList`. The class extends `IllegalStateException` and implements `ApiException`. Its superclass message falls back to the code's enum name when no message is given. The numbered name hides what it is for, so I am renaming the class itself to `AccountAddException` rather than adding an alias or a wrapper subclass. With an alias, two names would sit side by side, and the import in the other Kotlin file already aliases it locally as `ErrorCodeException`.

The rename only touches the class name, its two constructors, and the references to it. Fields, the message fallback and the thrown error code stay the same. This file needs its import updated and the throw site switched. The aliased import elsewhere changes only its source name. Any remaining references in other files still need a search, since a Java class rename breaks every caller that is missed. A test should check that a blank or whitespace-only `v` still throws with `HOUSE_REQUIRED` and a null raw message.